PositionedBox compares css.position against the bare numbers 124, 125 and 126 in several places: setting the parent box, hit-test eligibility, the clip ancestor walks, layout dispatch and the owner lookup. A reader has to guess which CSS position each number stands for, and the surrounding comments repeat the numbers rather than explain them. I want every one of these checks written with named position values, so the code says what it means. Behaviour must stay exactly as it is now, and the comparisons should become easier to review and harder to get wrong when someone edits them.

Right now every decision about positioning in this class reads a raw integer from css.position. setParentBox converts an inline parent (type 0) into a block only when position is 126. canHitTest returns false as soon as it meets a box whose position is not 124 and whose misc bit 1 is clear. The two clip walks, clipAncestors and the point check with exclusive right and bottom edges, apply a parent's clip only when that parent's position is not 124. Layout resolves offsets from the parent for 125 and calls layoutAbsoluteBox with pBox's width and height for 126. The owner lookup climbs past parents whose position is 124. From these uses, 124 is the static/default case, 125 is offset relative to the parent, and 126 is absolute. So I will name them STATIC, RELATIVE and ABSOLUTE.

The change only swaps names for numbers. Every comparison keeps its operator (== or !=), the other conditions stay untouched, and the loops and their edge handling do not change. I am not turning the if/else chain in layout into a switch or adding a fall-through case, because that could quietly change what happens for a position value outside these three. Since PositionedBox refers to the names without qualifying them, the constants must be reachable from here, probably through BlockBox or the CSS class. They also must hold exactly 124, 125 and 126. If they are not already defined, that is the one other thing to check, because a wrong value would break layout and hit testing silently.

The comments still mention "position 124/125/126". I will bring them in line with the names or leave them as harmless cross-references. For tests, existing layout and hit-test behaviour should give identical results. The useful cases to pin down are an absolute child under an inline parent, clip handling on non-static ancestors, and the owner walk skipping static parents.